When sending a CT-e batch, most failures never reach the caller. Keystore, certificate, I/O, XML stream, JAXB and other unexpected errors are only logged, and the method still returns a result. That result may hold half-replaced objects and a null signed XML, so callers cannot tell a failure from a real authority response. Schema validation errors are collected but then ignored, so invalid documents go on to be sent. The web-service stub is also never cleaned up. Every failure, including schema errors, should reach the caller, and a result should come back only when the call completes.

Today `enviar` catches `KeyStoreException`, `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `XMLStreamException`, `JAXBException` and a generic `Exception`, and each handler only logs with `LOG.error`. Control then falls out of the try to the code that builds `RetornoRecepcao` from `tEnviCTe` and `retEnviCTe` and sets `raizAssinada`. So a signing or transport failure looks like an ordinary return. Only `RemoteException` and `CampoObrigatorioException` are rethrown. In the signing step, the validation loop fills `erro`, but nothing acts on a non-empty value. The code goes straight on to unmarshal `raizAssinada` into a fresh `TEnviCTe`, as if the document were valid. The `finally` block sets `recepcao` to null without calling `cleanup()` on it.

I want to keep the method's contract. It already declares `RemoteException`, so wrapping each logged failure in `new RemoteException(ex.getMessage(), ex)` surfaces it without touching the interface or every caller, and the original cause is kept. Adding the checked types to the throws clause would spread through all implementations. Returning the result with an error flag would keep the ambiguity I am trying to remove. For schema errors I will throw `SchemaXmlException` built from `erro` and `raizAssinada` right after the loop, so the caller sees the messages and the signed XML. This signing step probably runs inside `enviar`'s try, so the generic `Exception` handler would likely wrap it in a `RemoteException` unless it extends one of the rethrown types. That needs a look, and so does whether it is checked. Once these handlers all throw, the comment on the final return is no longer true, so it should say a `RetornoRecepcao` is built only after a completed call.

The PR, MS and event variants have the same swallowing pattern, and PR and MS have the same empty `erro` check, so they get the same treatment. In PR and MS the stub is currently a local inside the try. It needs to be declared before the try so a finally can clean it up. Calling `recepcao.cleanup()` before nulling it needs a null guard, because the failure can come before the stub is built. If `cleanup()` itself can throw, that exception would replace the original one, which is worth keeping in mind. `CampoObrigatorioException` must still come through unchanged, and `RemoteException` must not be double-wrapped. The existing catch order already handles both.

Tests should cover four paths. A keystore or certificate failure should give a `RemoteException` whose cause is the original exception, with no result returned. A document that fails schema validation should raise the schema error carrying the messages. A successful call should still return `RetornoRecepcao` with `raizAssinada` set. The stub should be cleaned up on both the success and failure paths.